The device discovery screen reacts wrongly to Bluetooth problems. When Bluetooth is off, or permissions are missing, during a connection attempt or a scan, the presenter calls the view's lifecycle methods instead of telling the user anything. A disabled adapter pauses the view. Missing permissions resume it. So the user never sees that Bluetooth is off or why a permission is needed. The Bluetooth restart flow has the same problem: it never shows or hides a progress indicator. The screen should show the right message for each failure and show progress while Bluetooth restarts.

Right now DevicePresenter maps failures onto DiscoveryPresenter calls that don't match what they are for. In the connection-failure handler, ConnectionFailure.BluetoothDisabled calls onPause() and BluetoothPermissionsRequired calls onResume(). onScanFailed does the same thing for BluetoothDisabled and BluetoothPermissionsMissing. onBluetoothRestarted calls enableThreadSafety(). hideProgress() calls onBluetoothRestartFinished(). onDeviceAdded builds its restart chain from createPairingView(0) and createPairingView(1). That method returns a BluetoothStateRequest, not something that reads as a state-change request the chain can compose. The user-facing behaviour follows from these mismatched calls: no Bluetooth-off message, no permissions rationale, no progress feedback.

I'm redefining the DiscoveryPresenter interface so its methods say what the UI should do. onResume becomes showBluetoothPermissionsRationale. onPause becomes showBluetoothOff. onDestroy becomes requestBluetoothPermission. createPairingView becomes createBluetoothPickerRequest(int requestedState), returning an RxJava Completable. The presenter then calls showBluetoothOff and showBluetoothPermissionsRationale from both the connection-failure path and the scan-failure path, so the two paths behave the same. It calls showProgress when the restart subscribes and hideProgress when it finishes. I could have kept the lifecycle names and put UI logic inside them. But then lifecycle callbacks would carry UI actions, and pause/resume would stay tied to error display, so renaming is the cleaner fix. The Unauthorized and UnsupportedModel branches and the LocationPermissionsMissing scan case keep their current targets. bindRouter's parameter type also changes, in the interface.

Every implementation of DiscoveryPresenter has to pick up the new methods. Any real lifecycle handling that lived in the old onResume, onPause or onDestroy needs a look so it isn't lost. The restart chain in onDeviceAdded now relies on createBluetoothPickerRequest returning a Completable that fits into the chain. A test with a mocked view should check three things. Each failure and scan reason must reach the matching show method and never a lifecycle method. Progress must be shown on subscribe and hidden on completion. The restart must request states 0 then 1.